The Hive JDBC dialect has three problems. First, a Kerberos connection with no krb5 file configured fails with a NullPointerException. It should instead use the JVM's existing krb5 configuration. Second, reading a table's columns from connection metadata leaves the result set open. Third, when DDL is generated for a DECIMAL column, any precision above 27 falls back to the non-DECIMAL branch, even though the guard itself allows up to 38. Valid precisions between 28 and 38 should keep DECIMAL(p, s). The StarRocks dialect has the same DECIMAL issue.

In loginToKerberos I pass connectionInfo.getKrb5File() straight to System.setProperty. The existing comment already admits that a null value makes setProperty throw a NullPointerException. So any Kerberos setup that relies on the JVM's default krb5 config cannot get past this line. The cleanest fix is to set java.security.krb5.conf only when the file is non-blank, using StringUtils.isNotBlank so empty strings are skipped as well as null. Otherwise I leave the JVM-wide setting alone. I keep KerberosName.resetDefaultRealm() unconditional, so the realm is still re-read from whatever config is active, and I update the comment to match. I prefer this over failing fast with a clearer error, because a JVM-level krb5 config is a legitimate setup.

In the column lookup, the ResultSet from getMetaData().getColumns(...) is never closed, so each call can leak a cursor on the Hive side. I wrap it in try-with-resources. That also makes the DatabaseMetaData local and its import unnecessary, so I drop both.

The DECIMAL case checks getPrecision() <= 27 && getPrecision() <= 38. The second half can never change the outcome, and the first caps DECIMAL at 27, which is almost certainly a typo. I reduce it to <= 38, and I make the same change in the StarRocks dialect, which has the identical condition.

Tests should cover the following. DECIMAL precisions from 28 to 38 keep DECIMAL(p, s). Precision 39 still takes the fallback branch; in StarRocks that is STRING, and for Hive I need to check what the else branch does. Kerberos login with a null or blank krb5 file does not throw and leaves any prior java.security.krb5.conf value untouched.